The reporter method that the banner, rewarded, native and interstitial listeners call when an ad is clicked is named as if it reported a paid event. Its parameters are also named `eventName` and `adValue`, although callers pass the ad network and the ad's multiplier. Anyone reading the click path is misled about what the method is for. The method should be named for the click it handles, and its parameters for the values callers actually pass in. Behaviour stays the same.

Today `reportPaidEvent` in `AdEventReporter` logs the ad label together with the first argument and the numeric value. It scales the value by 1000 and runs `ArgumentChecks.checkArgs` with the ad position, type and first argument. When `ThinkingTracker.trackingEnabled` is set, it sends a JSON event holding the type, position, first argument and scaled value. Finally, if the first argument and the config type match certain decoded strings, it updates the daily hit-success count in `PrefsManager`. Every caller is an `onAdClicked` handler that passes `adNetwork` and the state's `multiplier`. So the name "paid event" and the parameters `eventName`/`adValue` describe something the method doesn't receive. That is the whole problem: naming, not logic.

I'll rename the method to `onAdClicked(adNetwork, revenue)` so it matches the listener callbacks that forward to it, and rename the uses inside the body. I won't touch the body's logic, the ×1000 scaling, the tracked keys or the prefs counter; this is a pure rename. I could keep the old name as a deprecated alias, but the four listeners (banner, rewarded, native, interstitial) are the callers I know of, and I'll update them together. Any other call site or interface declaring `reportPaidEvent` still needs a search, because the listeners call it through `callback`/`listener` types that may declare it. A test should confirm that a click still produces the same tracked event payload and the same counter increment as before.